Two adopter screens misbehave today. On the adopter map, tapping the "all"/"usable" bikes tab before the map has finished loading crashes the screen, when it should be ignored and the bikes should appear once the map is ready. On the pull-to-refresh lists (my bikes, a bike's records, income history), a pull that fails, for example when the network is down, leaves the list stuck. The next pull down or up does nothing and the user gets no message. Every pull should ask the server again and tell the user when it fails, so the lists recover once the connection returns.

On the map, `getUseBike` builds its query centre from `mPositionMark.getPosition()`, and the comment above it says it must not run before the map has loaded. That marker is only pinned in `onMapLoaded`. The tab click probably reaches `getUseBike` directly, so a tap in the window between `onCreate` and map load dereferences a null `mPositionMark`. I could disable the tabs until the map loads, or queue the tap. But `onMapLoaded` already asks for a location fix that moves the camera and searches. The simplest correct fix is for `getUseBike` to return quietly when there is no marker yet and to rewrite the comment so it says that. The tab state still changes, and the later search uses whatever tab is selected then.

In `MyCarListActivity`, `CarDetailListActivity` and `InComeListActivity`, `callBackUiThread` calls `endRefreshing` only in case 100 and `endLoadingMore` only in case 101. A network failure (-2), a service error (-1) or the raw "-1" reply routed to 102 never ends the pull. The `BGARefreshLayout` then probably stays in its refreshing or loading state, and the next `beginRefreshing` or `beginLoadingMore` is swallowed. There is a quieter case as well. A pull up that ends up asking for a first page gets a 100 back, so loading-more is never ended. Adding the end calls to each failure case would be fragile, since unknown codes like 102 would still slip through. These methods already close the loading dialog unconditionally at the top, so I'll end both refreshing and loading-more there too. Ending one that isn't active should be harmless, though I should check BGARefreshLayout tolerates it. I'll also update the comments on the 102 path.

In `InComeCenterActivity`, the invite button reads `userGetInfoReq.invite_code`, and that field is probably still null when the user-info request has failed. While I'm making these screens survive a dead server, I'll pass null for the code in that case instead of crashing.

For the tests, the map test needs the adopter map's intent without launching it. So I'll split the existing `adopter` helper: a new helper does the login, role switch and agreement and returns the started intent, and `adopter` opens that intent and waits for the two bike markers. The new test builds the activity with `Robolectric.buildActivity(...).create()`, clicks `ll_all_car_usable` before start and resume, then drives the rest of the lifecycle. It should pin down both that nothing throws and that the marker at 22.6602, 114.0695 still appears afterwards.

For the lists I need the network to fail for real. I'll read the stub server's pid from the `stub.pid` system property, destroy that process and wait for it to exit. I'll run the body, then bring the server back with `Server.ensureRunning` in a finally block so later tests get a fresh seed. A pull helper resets `ShadowToast`, begins a refresh or a load-more on the `refreshLayout`, and waits for the `service_error` toast. I should confirm that a dead stub yields that message on these screens rather than `network_failer`.

The list test opens records until a full page of 10 rows is shown, plus the bikes list and the income history. With the server down, it pulls up once at the end of records, then pulls down records once and bikes and history twice each. The repeated pulls are the point: the second one only produces a toast if the first one was ended.